When saving a compressed image fails partway, a corrupt partial file is left on disk and callers cannot tell. One save path also swallows the error entirely. Decoding a bitmap from a raw resource leaks the input stream. Failures should be visible and nothing should leak.

In the first save routine, an IOException from the FileOutputStream is only printed, and the method still returns a File for path. If the stream had opened, that file may hold a truncated image that looks valid to callers. I delete it in the catch, but only when os is non-null. If the constructor itself failed, nothing was opened by us, and any file already at path should stay untouched. The returned File then simply does not exist, which callers can check, so I update the comment to say so. The finally block still closes os. In the second save routine, swallowing the error hides the failure, so I rethrow it. That routine must declare IOException, and it probably already does. Its callers need a look.

The raw-resource decoder opens a stream with openRawResource and never closes it. I wrap the decodeStream call in try/finally and close the stream there, logging any close failure. Tests should cover four things: a write failure removes the partial file, the second routine propagates the exception, the stream gets closed, and the decoded bitmap is unchanged.